The date-parsing helper is named parseToEpochSecond, yet its callers treat the result as epoch milliseconds: they pass it to Instant.ofEpochMilli and to formatEpochMillis. The name misleads anyone reading or adding code. It should be renamed to say milliseconds, with every existing value left unchanged.

Today IssueV2Expanded fills createdLong, estimatedCompletionDateLong and unreadDateLong by default through DateUtils.parseToEpochSecond. So do the other issue models and the booking, guest, signatory and library mappers, and the String extension with a zone argument carries the same name. The consumers tell me the unit. CardConfig wraps the result in Instant.ofEpochMilli, and GetIssueChangeFieldEventsUseCase hands it to formatEpochMillis. The returned value is therefore probably already milliseconds, and only the name is wrong. I could instead make the function really return seconds, but that would break those consumers and change every stored or parcelled long. A pure rename to parseToEpochMilli keeps behaviour identical.

The 0 returned on an unparseable string stays as it is. Every call site has to move together, both the DateUtils function and the extension. The doc comments in the user-booking mappers should say epoch-millisecond. The "Epoch seconds" comment in this file probably needs a look too. A test should pin that a known timestamp string parses to its Instant's toEpochMilli value, and that garbage gives 0.